The navigation graph has a flight_prep destination, but nothing in the UI utilities actually opens the flight preparation screen. Pilots should get a screen that walks through the steps of preparing a flight: weather, airfields, aircraft, flight plan, route, checklists, performance, preview and take-off. Each step's button should open its screen.

AviationUiUtils currently offers only small bridges like rememberUpdatedLambda, and there is no entry point the caller can use for flight_prep. The Kotlin FlightPrepScreen composable takes ten callbacks plus a modifier. Three of those callbacks, onAircraft, onFlightPlan and onChecklists, take a nullable aircraft id, so they are Function1. The others are plain no-argument callbacks. I'm adding a static FlightSetupRoute to AviationUiUtils. It takes the callbacks in the order the compiled call passes them: back first, then the steps. It forwards them to FlightPrepRoutesKt.FlightPrepScreen with composer, changed and a trailing 0.

The caller hands the id-taking callbacks over as ComposeFunction. I cast those three to Function1 and suppress the raw and unchecked warnings. The alternative is changing every call site's types, which is more work. Ordering is the real risk. Swapping onWeather and onAirfields, or two of the Function1 ones, would still compile and silently open the wrong step. A test should tap each button and check that the matching callback fires, and that the aircraft steps receive null until an aircraft is picked.